On the personal skill detail screen, the voice player always plays a fixed test MP3 instead of the skill's own recording. Also, when the user isn't logged in or the extras are missing, the screen still tries to set itself up after finishing. Audio also keeps playing after the screen closes. The player should play the skill's own voice, and playback should stop when the screen goes away.

In onCreate, the not-logged-in branch starts LoginActivity and calls finish(). The missing skillId/type/miaoId branch sets result 0 and calls finish(). Neither branch returns, so execution falls through into reading the bundle, then initView() and the rest, with missing data. finish() only schedules teardown, so each of those branches needs an early return. The play toggle also passes a hardcoded URL to MiaohuiMediaPlayer.play. It should pass miaovoiceUrl, the field that probably holds the skill's voice address. I should check how that field gets filled and whether it can be null when the button is tapped.

Because MiaohuiMediaPlayer is called statically, playback probably outlives the activity. So I'll override onDestroy to stop it when playing is true and reset the flag before calling super. I'm choosing onDestroy over onPause so that simply leaving the screen doesn't cut the audio. A test should check three things: closing the activity mid-playback stops the player, the played URL matches miaovoiceUrl, and the early-finish paths never reach initView.